Three flag-handling paths in the Amplitude feature flag service break on edge cases. When no Amplitude client is present, getBooleanFeatureFlag returns false instead of the caller's default, so flags that default to true silently turn off. When a JSON flag's payload is not a JSON object, a cast error aborts the whole refresh loop and skips the remaining JSON flags. Building the debug/JSON map of all variants also assumes every payload is an object. I want missing clients to honour defaults, bad payloads to be skipped individually, and array or scalar payloads to be reported sensibly.

In getBooleanFeatureFlag, the expression `amplitudeClient?.variant(...)?.value == "true"` turns a null client, or a null value, into null, and `null == "true"` is false. The try/catch only returns defaultValue for thrown exceptions, so the null path never reaches it. I'll keep the safe-call chain, compare only when a value exists, and fall back to defaultValue with an elvis. A null value also takes the fallback, which fits. I'll reword the nearby comment so it matches the new behaviour.

In the loop over FeatureFlagJson.entries, `(it as JSONObject)` throws ClassCastException for any other payload type, and the rest of the forEach never runs. I'll switch to a safe cast and assign only when it succeeds, so a bad payload leaves that flow's previous value in place. I don't want an empty string or the default there: subscribers probably parse the value as JSON, and keeping the last good value is least surprising. The other entries keep updating.

In the variant-to-map code, the payload branch sends everything through Gson as `Map<String, Any>`. An array or a primitive can't deserialize into that, and it fails. I'll branch on type. A JSONObject keeps the map path, a JSONArray goes through Gson into `Any` so it becomes a list, and anything else goes in as-is. I'll copy the payload into a local first so Kotlin smart-casts it, and the `?: ""` after the type checks never fires, because this branch is only reached when value.payload is not null. The Double-conversion note from Gson still holds for both parsed forms.

No other file needs changes, because the signatures stay the same. Tests should pin down four things. First, getBooleanFeatureFlag returns true with a null client and a true default. Second, an array or string payload on one JSON flag doesn't stop the later flags from updating, and doesn't overwrite the current value. Third, an array payload in the map comes out as a list. Fourth, a string payload comes through unchanged.